The loan tenure dialog has two groups of choices, lump-sum (15, 30, 45 days) and monthly (2, 3 months), and only one option across both should be selected at a time. The switching between the groups is unreliable and should simply follow what the user taps.

Right now each RadioGroup has an OnCheckedChangeListener that clears the other group whenever its own checked id is not View.NO_ID. That listener fires on every checked-state change, not only on taps. It fires for programmatic checks, for the clearCheck calls the two listeners make on each other, and probably for state restoration too. The two groups end up driving each other through callbacks. That makes the exclusivity fragile, and a selection can be wiped or kept depending on the order the events arrive in.

I will drop the group listeners and put plain click listeners on the buttons. Tapping rb15Days, rb30Days or rb45Days clears rgMonthlyTenure, and tapping rb2Months or rb3Months clears rgLumpsumTenure. Click listeners run on clicks, not on check-state changes, so a clearCheck no longer sets off another handler, and the NO_ID guard is no longer needed. Re-tapping a button that is already checked just clears the other group again, which does no harm. Any option added to either group later will need its own click listener.

A test should check three things. Choosing 15 days and then 2 months leaves only 2 months checked. Going back to 30 days clears the monthly group. btnDone then picks up the tenure from whichever group still holds a selection.